Tapping an action whose type is content, web page, media or album does nothing useful today: the launcher falls through to its default case and shows the "action unsupported" error. Users should be able to open these actions like the others. A content or web page should appear either inside the current screen's container or as its own screen, the same way forms already do, and should keep or drop history according to the item. Media should open the player with the item's address, and an album should open the picture viewer with the item's list of images.

Right now the switch on the action type handles a few cases, including LINK, which opens the item's value (or its sourceId when the value is empty) in the browser. Everything else reaches the default case and calls showError with the action_unsupported string. CONTENT, WEB_PAGE, MEDIA and ALBUM are defined action types, but nothing in the launcher handles them, so users always get the error.

MEDIA and ALBUM are simple. Each starts its own activity: MediaPlayerActivity gets a "url" extra, using the same value-or-sourceId fallback as LINK, and AlbumActivity gets a "piclist" extra built by splitting the value on commas. Content and web pages need more work because they can live in two places. I'm putting that logic in a separate showPage helper so the switch stays flat, and CONTENT and WEB_PAGE share one case. When mode is negative, the caller wants the page embedded, so I add a ContentShowView or InnerWebView to the given container with the given params. Otherwise I start BaseActivity with the item, ZID, ActionID, SourceID, ActionParam and the inner item as extras. BaseActivity then has to recognise these two types and add the matching view itself. I'm keeping that change beside this one. If keepHistory is false, the intent gets FLAG_ACTIVITY_NO_HISTORY. Mode 1 uses startActivityForResult with request code 60234, and any other non-negative mode uses a plain startActivity.

Both the embedded path and the startActivityForResult call cast the context, to BaseActivity and to Activity, so callers have to pass an activity. That probably already holds for the other cases, but it's worth checking. A test should check each mode: negative adds the right view type to the container, 1 calls startActivityForResult with 60234, and 0 calls startActivity. It should also check that the no-history flag follows keepHistory, that an album value with commas reaches the viewer as separate entries, and that an empty media value falls back to sourceId.